The background loading thread calls the resource caches through unreadable one-letter methods (`c` and `a`) on textures, animations and models. The caches now expose descriptive names that the rest of the engine already uses. This code needs to follow them so it compiles and stays readable.

In `LoadingThread`, each queued entry is sorted by its type into TEXTURE, ANIMATED3D or default OBJECT3D. For each one the code asks the matching cache with `c(name)` whether the resource is already held, and if not it calls `a(name, path)`. Those names say nothing, and the cache API is moving to `contains`, `loadTexture`, `getNamedAnimated3D` and `loadObject3D`. `ResourceGroupLoader`, `Sky` and the new scene test already call these names, so this thread probably no longer compiles against the renamed caches.

I'll keep the control flow exactly as it is: check first, then load with the same name and path arguments. Only the method names change. For animations I'll use `getNamedAnimated3D`, the same call `ResourceGroupLoader` now uses. I still need to check that each renamed two-argument overload keeps the old load-and-cache behaviour. A test should queue one entry of each type twice and assert that each resource is loaded once and can be found in its cache afterwards.